Context-menu picking in the Robolectric tests lives in two places. The UI tests, including the URL bar list tests, use one helper in BrowserHost, while other tests already use a separate one. I want a single shared way to pick a menu item by its title, used by every test. New behaviour, such as "Save tabs" now asking when to save, should then be testable in the same way.

Today BrowserHost.pickMenuItem takes the latest ShadowAlertDialog, walks its list adapter until an item's toString matches the title, clicks it through the shadow, and idles the looper with Duration.ZERO. If nothing matches, it throws "no menu item". TabsTest already has a pick(String) helper. Rather than keep two, I'm deleting the BrowserHost one along with its AlertDialog, ListAdapter and ShadowAlertDialog imports, and routing this file, SuggestionsTest and MenusTest to TabsTest.pick. I'm probably assuming it does the same dialog lookup and settles the looper; I need to check that it fails loudly on a missing title, so a renamed item still breaks the test.

The risk is timing. The old helper idled after the click, and TabsTest.pick may not. So in the list test, after clicking btNewTab, I'm adding an explicit BrowserHost.idle(Duration.ZERO) before runCommand(416). That lets the new tab settle before the suggestions are counted. The arrow tests and "Clear this from history" only need the pick itself. In MenusTest, "Save tabs" now opens a second choice, so the test picks "For the next start" and calls finishBackgroundWork before checking the savedtabs pref. The tests should still pin down the URL bar text, the selection at 24, and the two-item list after the new tab.